The location step dialog ignores the step data it is given when it first lays out its body and footer content. On a fresh open it falls back to default content, so the message passed in through the fragment's arguments never reaches the screen. Separately, refreshing the buttons crashes when the chosen body or footer payload does not carry cluster information. The dialog should show the body and footer content from its arguments from the start. A payload without cluster information should fall back to default content instead of crashing, so partial or unusual step data still renders.

Right now the view setup hides the icon and then decides `bodyCluster` and the footer cluster from `this.stepRenderer`. But `stepRenderer` is only cleared and parsed from the "location_step_renderer_key" byte array much later, after the toolbar state is applied. The existing comment even admits this: unless the field is left over from an earlier pass, it is null at that point, and both clusters come out as the default instance. So the parsed step data only drives the button setup at the end, never the body and footer content.

In `updateButtons`, the footer (when `userState.isReady()`) or the body (otherwise) is picked, with `PayloadWrapper.DEFAULT_INSTANCE` used when missing. `info` is then cast from `payload.renderer` only when `rendererCase` is 140510832, and is null in every other case. Its doc comment says `info` is dereferenced unconditionally, so any payload of another case, including the default wrapper, leads to a null dereference.

For setup, I move the clear-and-parse block to right after the icon is hidden, before any cluster is computed. The other option would be to recompute the clusters after the late parse. That would keep two paths that read `stepRenderer` and leave the early block working on stale or null data. Parsing once, up front, means every later reader sees the same value, and the trailing `if (this.stepRenderer != null)` button setup keeps working unchanged. I still need to check that nothing between the old and new positions, such as the toolbar code, relies on `stepRenderer` still being in its earlier state. Probably nothing does, but it needs a look. Clearing the field first also stops a previous parse from leaking into a recreated view.

For `updateButtons`, I use `ClusterInfo.DEFAULT_INSTANCE` in place of null in both branches. That matches how setup already falls back to default clusters. It also avoids null checks at every use of `info`, and the button code just renders empty default content. I update the doc comment so it no longer says a ClusterInfo is required. The stray double semicolon in the not-ready branch is harmless and can stay.

Edge cases: arguments missing, the key missing, or an `InvalidProtocolBufferException` all leave `stepRenderer` null. In those cases both clusters use the defaults and button binding is skipped, as before. Now that happens before the clusters are built, not after. Tests should check three things. First, a fragment built with a serialized renderer whose body carries a ClusterInfo shows that body content on first creation. Second, a missing or corrupt byte array yields default content and no bound buttons without throwing. Third, `updateButtons` with a body or footer payload of a different renderer case, or with no payload at all, completes without a crash in both the ready and not-ready states.